The first screen's layout code has a misspelled helper name, addConfAndRamkMeButtons. It also has a local named as if it were a height, confButtonH, when the value is really the top Y position of the config and "Rank me" buttons. A few names elsewhere in the project have the same kind of problem. Anyone reading the rectangle maths has to stop and work out what each value means, which makes the layout easy to get wrong when it is edited. I want these names to say what they mean, with the screen's behaviour and appearance left exactly as they are.

In the first screen, addConfAndRamkMeButtons builds three rectangles: the centred "Rank me" button and the two square config buttons on either side of it. The local confButtonH is computed as confButtonStartY scaled by getHeight()/1000. Every RectF then uses it as the top edge and adds confButtonWH to get the bottom edge. So it is a Y coordinate, not a height. The "H" suffix clashes with confButtonWH, which really is a size. That makes expressions like confButtonH + confButtonWH look like two sizes being added. The method name also misspells "Rank".

The fix is just renaming. The method becomes addConfAndRankMeButtons, and I update its single call where the component vector is assembled. The local becomes confButtonY, to match the confButtonStartY it comes from. I thought about a deeper cleanup, such as pulling the shared top and bottom into named values or turning the rectangle arithmetic into a helper. That would change more lines than the naming problem needs, so I'm leaving the arithmetic untouched. The method is private, so I only need to check for other callers inside this class.

The same kind of cleanup fits two other classes. In AllAboutGame, getGameNameOptionToSpit should be getGameNameOptionToSplit, and its one caller in the line-breaking loop needs the new name. In IconBitmapCountIconBitmaps, the whereFixedStart parameter width2 is really the free space being shared out, so freeSpace describes it better. There is also an (int) cast on Math.min(actualW, actualH) that looks unnecessary. That holds only if both arguments are already ints, which I should confirm before dropping it, since the result goes into an int.

None of this should change behaviour. Each rename has to be applied consistently, so that a leftover reference fails to compile instead of silently pointing at something else. A test does not need new assertions. It only needs to pin down that the first screen's rectangles come out the same as before for a given width and height. In particular, the rank button and both config squares should share the same top, at confButtonStartY thousandths of the height, and the same bottom at top plus confButtonWH. Game-name splitting and icon placement should also give identical results.